In the poem-list filter, choosing a group together with both a poem template (قالب اشعار, e.g. غزل) and an occasion (مناسبتها, e.g. ولادت) should list only poems that match both. Today that combination does not reliably narrow the list this way, so users see poems that fit only one choice.

The filter dialog already handles a group on its own: ticking امام حسین (ع) and pressing the positive button loads the five titles from باب المراد and نور ولایت. The weak spot is a template and an occasion chosen together. Probably the request built from the dialog's selections carries only one of the two criteria, or joins them so that either one matches, when the user means both. I still need to check how the selections are collected and sent before changing anything. The fix I want makes each chosen criterion narrow the result, and leaves a single-criterion filter behaving as it does now.

The test should run straight after the group-only filter. It opens the dialog again, ticks the group, picks غزل under قالب اشعار and ولادت under مناسبتها, and confirms. It then waits for two rows and expects exactly باب المراد 32 and باب المراد 20, a strict subset of the five. The step that follows in the test still reopens the filter and ticks امام حسین (ع) again. That step has to keep passing, which shows the combined filter does not break the next selection.